If the user leaves the category screen while categories are still loading, the background load keeps running and the shared progress dialog can stay attached to the dead activity. This can produce a window-leak error or a crash when the task finishes and touches views that no longer exist. Leaving the screen should stop the pending load and close any progress dialog cleanly.

Right now a new CategoryLoadTask is created and executed in two places: the swipe-refresh handler when online, and the initial online branch. Each instance lives only in a local variable. The activity has no onDestroy, so nothing cancels the AsyncTask when the activity goes away. The task probably shows and later dismisses ShareUtils.progressDialog, a static dialog, and that dialog can outlive the activity. I'll keep a reference in a field, loadTask, and assign it wherever a task is started. A pull-to-refresh then replaces the field with the newest task.

In onDestroy I cancel loadTask with interrupt allowed, if it is not null. Offline starts never create a task, so the null check matters. Then I dismiss ShareUtils.progressDialog inside a try/catch, because it may be null, never shown, or tied to a window that is already gone, and cleanup must not throw. After that I call super.onDestroy. I am not changing the task's own callbacks here, though onPostExecute probably still needs a look for isCancelled handling. A test should destroy the activity mid-load and check that the task reports cancelled, that no dialog leaks, and that nothing crashes.